Two gameplay bugs need fixing. First, when the score is redrawn after a ship lands, the hundreds and units digits come out swapped, so a score like 137 reads backwards. The digits should read left to right. Second, a path that enters a port close to the gate's heading is sometimes rejected. This happens when the path's angle and the gate's angle sit on opposite sides of the ±180° seam. For example, a port heading near -127° turned by -60° is refused. Any approach within 90° of the gate's heading should be accepted, whichever side of the seam it falls on.

In the score redraw, `Global.g_nTotalScore` is split into `n100`, `n10` and `n1`, and one sprite is made per digit. `sp1` takes `n100` and `sp3` takes `n1`, with `sp2` (the tens digit, at x 398) between them. Judging by the symptom, `sp1` sits where the units belong and `sp3` where the hundreds belong. The smallest fix is to swap the two format arguments so `sp1` shows `n1` and `sp3` shows `n100`. I leave positions, scale and z-order alone, since those already look right.

The gate check is in four near-identical blocks. Each one normalises `gateAngle` (adding 360 when it is below -180) and then accepts the path if `Math.abs(angle - gateAngle) < 90`. Both angles live in a range about 360 wide, so two headings just either side of ±180 differ numerically by nearly 360 even though they point almost the same way. The true angular gap there is 360 minus the raw difference. A raw difference above 270 therefore means a true gap below 90, so I accept `< 90 || > 270` in every block. I could fold the difference back into range before comparing, but the extra clause keeps each block a one-line change. Exactly 270 maps to exactly 90 and stays rejected, which matches the strict `< 90`. This relies on `angle` itself being in the same range as `gateAngle`, which I still need to confirm where it is computed. All four blocks must change together, or some ports will keep the old behaviour.

Tests should guide a ship into port 0 on map 1 at turns of -120, -60, 60 and 100 degrees from the gate heading. Only the two within 90° should reach `OK_STATUS`, and -60 is the case that crosses the seam. For the score, drive it to 7, 47 and 137 and check the digit sprites spell those values in order.